The credit card form crashes with a NullPointerException when the card number has not been entered yet. This can happen while validating the card or when paging through the form. The form should treat a missing card number as an invalid card, and it should flip the card preview sensibly instead of crashing, so users can move through the pages in any order.

At present `isCardValid` calls `cardNumber.startsWith("3")` directly, and its comment assumes cardNumber is non-null. The page-change handler also calls `startsWith` on cardNumber in both the flip-to-back and flip-to-front conditions. Its comment says cardNumber must be non-null by the time pages change. Nothing enforces that, so validating, or moving to another page before a number is typed, probably dereferences null. I could initialise cardNumber to an empty string instead. But the field is probably set from the view or text callbacks elsewhere and could be reset to null again, so guarding at the point of use is more robust. I will also rewrite both comments so they match the new behaviour.

In `isCardValid` a null number returns false early, since a card with no number cannot be valid. In the pager, null counts as "not starting with 3". Reaching page 2 then flips to the back, and the final flip-to-front clause is false for null, while the page-1-from-2 and page-3 cases still apply. Tests should cover `isCardValid` with null, and paging to 2, then 1, then 3 with no number entered, with no exception and the expected flips.